In LotteryFragment, the visibility checks on the lottery animation image and the pointer animation view compare against the bare integer 0. That hides intent and is easy to misread. The wider cleanup replaces magic numbers with named constants, and these checks should read clearly without any change in behaviour.

Two places in LotteryFragment set a local `visible` flag by comparing `getVisibility()` to the literal 0. One is on `binding.lotteryAnimIv`, the other on `binding.lotteryInc.lotteryPointerAnim`. The value 0 is what Android's `View.VISIBLE` is defined as, so the logic is correct. A reader still has to know that mapping, and 0 is easy to confuse with `INVISIBLE` or `GONE`. I'll use `View.VISIBLE` in both comparisons. `View` is already referenced in the second method, so no new import is needed there. The first method needs no separate check, since Java imports apply to the whole file and `View` already resolves in this file.

The if/else that copies the comparison into `visible` could collapse into a single assignment. I'm keeping the change to the constant only, so it stays purely readable and obviously behaviour-preserving. This matches the sibling changes, which swap literals for named constants such as `JunkCleaner.QQ` and `R.layout` references. There are no new edge cases. `INVISIBLE` and `GONE` still yield false. A test would only need to confirm that `visible` is true exactly when the view is `VISIBLE`.